Several parameters and locals in JCTreeData and its related tree classes have names that say nothing about their purpose: temp, d and the loop variable enum2. Someone reading setTreeProperties, setAbout, setVersion or the recursive tree walks has to trace each one back to find out what it holds. Readers and generated docs, including the @param tag on setTreeProperties, should show names that describe what each value is. Behavior must not change, and public signatures must stay compatible for callers.

Right now loadModelData stores the root node's user object in a local called temp and passes it to metaDataCreator.createMetaData. It then walks root.children() with an Enumeration named enum2. setTreeProperties takes its TreeProperties as d, and the javadoc @param says d too. setAbout and setVersion take a String named temp that the empty bodies never use. None of this is a bug. The names just hide what each value means. I'll call them props, e, treeProperties, about and version. That makes it clear the user object is NodeProperties, the loop walks child nodes, and the setters take an about string and a version string.

These are only renames of parameters and locals. Java binds callers by type and position, never by parameter name, so no caller can break. The javadoc @param has to change with the parameter or it will name something that no longer exists. The same enum2 loop also shows up in TreeProperties.buildTree and IdeJCTreeData.setDataSources, and TreeProperties has a temp that holds the filename suffix after base, up to and including ".ser". I'll rename those the same way so the pattern doesn't survive in sibling classes.

Two things need care. First, the new name must not shadow something already in scope. In setTreeProperties, the comp field and the calls to getModelName() and super.setModelName stay as they are. Only the parameter name changes. Second, in TreeProperties the loop variable e should be checked against the catch parameter e in another method. The catch is a separate scope from the buildTree loop, but I should still confirm it compiles. No new test is needed, and the existing tests should pass unchanged.